In ProfileActivity, getInfluencerStatus keeps its Retrofit call in a local variable named profileCall, even though the request asks whether the viewer follows an influencer. The misleading name makes the method harder to read. The variable should be named for what it fetches, with no change in behaviour.

Today getInfluencerStatus shows the loading view, builds a Call<Boolean> from getAAService().getInfluencerStatus using the stored access_token and user_id, and enqueues it with a Callback<Boolean>. The local is called profileCall, which suggests a profile fetch. Other methods in this large activity probably use that name for real profile requests, so anyone reading this method could easily take the request for one of those. Renaming the local to influencerStatusCall says what the call does. It is the only fix needed, since the variable is method-local and used in just two places: where it is declared and where enqueue is called on it.

No other file has to change, and neither do the callback, the request arguments or the loading handling. Because behaviour stays the same, there is nothing new for a test to check beyond the existing influencer-status flow still compiling and running as before.